The shop screen needs a free offers tab. The server can hold install offers, each with an id, a title, a reward amount and reward items such as extra lives. The shop should list those offers, show an empty-state message only when there are none, and open an offer's link when the user taps its install label. This lets players earn rewards by installing partner apps from inside the shop.

The shop screen test already covers opening "shop_screen" inside "home_container" and the packages area with views like InviteFriendView and ManageSubsView. Free install offers have no coverage in this test, and I want the shop to present them. I'll put a ShopOfferView among the shop's tabs. It loads offers from the server into a RecyclerView with id recycler_view and shows a text_empty view when the list comes back empty. Each row exposes a label_install that launches an ACTION_VIEW-style intent with the offer's link. The link has to come from the offer data the server returns. Building it on the client would drift from what the server actually advertises.

Other code has to change as well. ShopRoutes in the fake server needs an addFreeOffer helper that registers an offer and returns its link, so the test can compare it. The layouts need those ids, and the shop fragment needs to host the view. Loading is asynchronous, so the test waits with awaitUntil until the list has children. Only then does it check that text_empty is not shown, which avoids a flaky check before data arrives. The test then clicks the first row's install label and asserts that Robolectric's next started activity carries exactly the returned link as its data. That pins down both that offers get listed and that the click opens the correct link.